The shared composable content lambdas in ComposableSingletonsEditorScreen have opaque numbered names (lambda_1, lambda_2, lambda_3). Anyone reading the editor screen code cannot tell which icon or label a call site uses. They should have descriptive names so the editor UI is easier to read and maintain.

The object ComposableSingletonsEditorScreen holds three vals, each a single shared composable lambda. The first draws the auto-mirrored back arrow labelled "Back". The second draws the Share icon tinted Teal400. The third is a RowScope lambda that shows the "Back to Library" text in Slate950. Their names say nothing about what they render, so a call site such as the IconButton in EditorTopBarActions reads as content = ...lambda_2, and you have to open the object to find out it is the share icon. I'll rename them backIcon, shareIcon and backToLibraryLabel after what each draws. The bodies, types and the RowScope receiver stay exactly as they are.

This is a pure rename, so every reference has to move too. The share button in EditorTopBarActions switches to shareIcon. The usages of the other two still need a search across the project, or the build breaks. A UI test of the top bar should still find the "Back" and "Share" content descriptions and the "Back to Library" text.